The message group presenter refers to reactive types and calls through unclear names (e.a.z, e.a.b.c_2, and single-letter methods a and b). Readers cannot tell what the group-loading chain does, and the code is hard to maintain against the RxJava API. It should use RxJava's public names, consistently with the payment, chat and image-browser classes, while loading groups exactly as before.

Right now loadGroupsRx builds a stream from GroupListSource with z.a, applies SchedulerTransformer.applySchedulers() through a, and subscribes through b with GroupListConsumer, GroupListErrorConsumer and GroupNoopAction. It stores the handle in a field typed e.a.b.c_2, which onDetach disposes. From how they are used, z is probably RxJava's Observable, a matches create for the source and compose for the transformer, b matches the three-argument subscribe (next, error, complete), and c_2 is the Disposable handle. I'm using the real io.reactivex names, Observable.create, compose and subscribe, and typing the field as io.reactivex.disposables.Disposable. I could keep the short aliases and just add comments, but that would leave this class out of line with PaymentTool, PayPrizeManager, SelectPayDialog, ChatPresenter2 and ImageBrowserActivity, which get the same treatment.

The overload matters. The call must still pick the subscribe that takes three callbacks so GroupNoopAction stays wired as the completion action. The source, consumer and transformer classes probably need to implement the matching RxJava interfaces, and I still need to check that. A test should show that loadGroupsRx compiles, delivers groups to GroupListConsumer, routes errors to GroupListErrorConsumer, and leaves a handle that onDetach disposes.